When the key sheet has to fetch a booking's doors over the network, the fetched list is only shown on screen. The rest of the sheet still treats the door list as missing. As a result, after a fresh fetch of several doors, pressing back from a single door's key screen closes the whole sheet instead of returning to the door list, and the nav bar's back arrow just dismisses. The sheet also crashes if the fetch returns no doors, or if the booking has no room assigned. Fetched and cached doors should behave the same way, and neither edge case should crash.

Right now the `onSuccess` callback of the door request stores the result in `hotelDb` under the booking id and passes it to `setupView`. It never assigns the `doors` field, and the comment there admits this. `backPressed` and `setNavbar` both branch on `doors == null`. On a first open with no cache they always take the dismiss path, even when several doors were fetched and listed. So the only thing wrong here is that field, and the cheapest fix is to set it when the fetch succeeds.

I will assign `doors` to a new `ArrayList` copy of `result.getDoors()`, next to the `storeDoors` call. A copy means that if the response list is changed later, the field is not affected. I could instead re-read the doors from `hotelDb` inside `backPressed` and `setNavbar`. But those methods already rely on the field, so filling it keeps one source of truth and avoids a database read on every back press. The comments in `backPressed` and in `setNavbar` describe the null case as "uncached". They need rewording to "missing list", because a fetch now fills the field too.

`setupView` has two crash paths in its else branch. It calls `doorList.get(0)` whenever the size is not greater than 1, which includes an empty list. It also dereferences `booking.getRoom().getNumber()` without a check. I will make the branch run only when the list is not empty. When `booking` or its room is null, the label falls back to the generic `R.string.bookings_room` string. With an empty list, nothing is shown for now. It still needs a look whether an empty-state message belongs there, but not crashing is the minimum. The javadoc should say that the room number label is used only when a room is assigned.

Tests should cover these cases. After a fetch returns two or more doors and a door is opened, `backPressed` returns to the list instead of dismissing, and the nav bar's back action does not dismiss. After a fetch returns one door, back still closes the sheet. An empty response leaves `setupView` without an exception. A single door on a booking with no room shows the fallback label.